Several activities keep their request-building and list-merging helpers private, so unit tests (and other classes in the same package) cannot call them directly. We want these helpers reachable within the package so the logic can be exercised without driving the whole UI.

Today submitCertificate, addExperience and deleteExperience are private. They build AjaxParams: RealName from trueNameView, BeginTime and EndTime from the model, or id plus MApplication.getToken(). At least addExperience then posts through a CertificateSubmitCallback built with `this`. The same pattern holds in other activities, such as requestSearch and mergeQuestions, searchPage and mergeResults, and toPageCount and mergeProducts. Because they are private, a test or helper class in the package cannot invoke them. Reflection would be brittle.

I will drop `private` and leave them package-private rather than making them public. That opens them to same-package code without widening what the activities expose. Nothing about their behaviour changes, only visibility. The companion activities get the same edit. Tests should sit in the same package. They should pin toPageCount's documented results (0 and 9 give 1, 10 gives 2, 25 gives 3) and mergeProducts' id-based replacement. For this class, probably the parameters that addExperience and deleteExperience assemble.